The partner rewards list crashes when it refreshes if a partner has no remark. The remark is optional, so a missing one should count as a normal value. The list should update without crashing, and two missing remarks should count as equal.

The areContentsTheSame callback in PartnerRewardPartnersAdapter compares four fields between the old list mLists and the new list lists: real name, reward type, remark and head portrait. Each comparison calls equals on the old value. When getRemark() returns null on the old item, the refresh throws a NullPointerException. Remarks are the field most likely to be empty in practice, so this is probably the crash users hit.

I am switching only the remark comparison to TextUtils.equals. It handles null on either side, so two nulls count as equal and null against text counts as a change. The other three fields still throw on null. The remark accessor probably returns a String, which TextUtils.equals accepts as a CharSequence. I could use Objects.equals instead, but TextUtils is the usual Android idiom, and I need to check that its import is present. I am also updating the comment so it stops claiming that all four fields throw. A test should cover old null with new null, null against text, and text against null, and confirm no exception.